In the system settings screen, a user can pick a default base and a default stock-flow sheet type, each from a list dialog. Nothing checks that these picks persist. After a restart the app should load the chosen base and sheet type, and the settings screen should show the chosen base's name. If the choice is lost, every new document starts with the wrong base or sheet type. I want a test that makes the picks through the real dialogs, reloads the stored defaults as a fresh start would, and confirms that both come back.

One existing settings test covers the server address. It types into an input activity and passes the result back to SystemSet through the shadow's receiveResult. The two list-driven settings have no coverage. The option_base_setting row opens DialogBaseSelActivity, and layoutExSheetType opens Dialog_SingleSelect_Activity. Both dialogs appear to show a ListView with id SingleSel_listview, so a single helper can drive either one. It clicks the row, takes the next started-for-result intent, builds the dialog class from that intent, performs an item click at a position, and returns the dialog's result code and intent to SystemSet. I keep this as one helper that takes the dialog class, not two near-copies. If the two dialogs turn out not to share that list id, the helper breaks, so I need to confirm it.

The lists need real rows, so the test first points the app at the test server and starts Logo. It then runs Synchnor_Data's Sysn_Base_Data and Sysn_StockFlowsEx_Data to fill the local tables. I pick position 1 instead of 0 on purpose. Index 0 is probably what a default or fallback would yield anyway, so it cannot tell a saved pick apart from no pick.

To stand in for the next start, I reset SystemFields.DEFAULTBASE to a fresh Base and STOCKFLOWNAME to an empty string. Then I call DBCommon.DoSystemDefaultData, which presumably reads the stored defaults back. I still need to check that it actually reads what SystemSet writes and does not just fill in the first row.

The test pins down three things. The reloaded base ID matches the BaseID of row 1 in the local Base table, read through Query.Get_Local_JsonArry. The settings screen's tv_option_default_base text contains the reloaded base name. STOCKFLOWNAME is non-empty after the reload. The last assertion is weaker, because it does not compare against row 1 of the stock-flow list. I also need to add imports for ListView and TextView.